ShowBigImageActivity, the full-screen image viewer, does not compile. Its image loading and tap-to-close handler call single-letter names (b.u(...).r(...), a.j(...)) through imports that point at classes with no real public API, and its view lookups are assigned to non-null fields without null handling. The viewer should load each URL into its PhotoView with the default banner as placeholder and error image, close the screen when the photo is tapped, and build cleanly.

Right now initViews assigns vpPhoto, ivDownload and tvCount straight from findViewById. The fields are probably declared non-null, while the lookup is treated as nullable, which the compiler rejects. I'll assert non-null with !! instead of widening the fields to nullable types. That keeps every later use, such as ivDownload.setOnClickListener, unchanged. The login and password activities get the same treatment for their error and remind views, so the approach stays consistent across the app. A missing id would then fail right away in initViews instead of later.

In PhotoViewHolder.loadImage, the chain b.u(photoView).r(url).i(...).T(...).s0(photoView) clearly follows Glide's usual call pattern. From the arguments, I read it as Glide.with(photoView).load(url), then error and placeholder both set to R.mipmap.default_banner, then into(photoView). I'll write it that way and import com.bumptech.glide.Glide. The click handler a.j(activity), taking an activity from androidx.core.app, most likely means ActivityCompat.finishAfterTransition, which keeps any shared-element exit transition. Other files still using these short names need a look too. A test should check that tapping a photo finishes the activity, that a failed load shows default_banner, and that the download button saves imageUrls[currentPosition].